A player who falls into the void during a microgame is marked as a loser, but later in the same round they can still end up a winner. At Dodge Anvils' end they can be credited as surviving, a Hit Target hit after the fall can still count, and Bow Spleef can still count them as standing. A loser should stay a loser for the rest of the round, and a test should pin this down.

Today `Microgame.addWinner` only guards against adding the same winner twice. It checks `winners` and ignores `losers`, so a player already marked as losing, for example by falling into the void, is still added to winners, teleported to the glass and shown the completed title. Subclasses call it from the round's end or from hit events. Bow Spleef works out the last player standing from `game.getAlivePlayers()` minus `fallenPlayers`, which again ignores `losers`. I'd rather fix this once in `addWinner`, making it refuse anyone in `losers`, than patch every microgame's end-of-round logic. Bow Spleef needs its own extra check because its last-standing count doesn't go through `addWinner`.

For the test I want three rounds in one method. The first is Dodge Anvils: Bob is teleported into the void and time runs out. He should get the void message and no completed title, and only Ann should be in the winners. The second is Hit Target: Bob falls, then shoots the bat twice. He should get FAILED, never COMPLETED, and the winners should stay empty. The third is Bow Spleef: after Bob falls, Ann should be announced as the last one standing. Running rounds back to back means I need a small helper that forcestops the match and starts a fresh one with Ann and Bob on the same arena.